The high-score screen leaves the scores database open in two situations. If the player opens the "delete scores" warning and leaves it with Back or a tap outside, instead of choosing a button, the handle is never closed. Reading the top scores also skips closing the cursor and database whenever the table has no rows. Both paths should always release these resources.

Today the confirmation dialog captures the writable `db` and closes it only in the positive and negative button handlers. A dialog dismissed by cancelling runs neither handler, so that path leaks the handle. I'll give the builder a cancel listener that only calls `db.close()`, with no deletion, matching the negative button. Android does not route a button click through the cancel listener, so no path closes the handle twice. I'll update the comment above the builder to name the cancel listener alongside the two buttons.

In the score-reading method, `cur_punt.close()` and `db.close()` sit inside the block that wraps the do/while, probably a `moveToFirst()` check. When the cursor is empty, that block is skipped and both stay open. I'll move the two calls after the block so they run on both branches. A try/finally would also cover exceptions, but the aim here is the empty-table path. A test should read scores from an empty table and check that the cursor and database are closed. It should also cancel the warning dialog and check that the database is closed and the scores are intact.